Several fields that hold enum-typed state carry a trailing "_2" in their names. Examples are the reload request state in the level package manager, the block switch type, and the level spawn mode. The suffix means nothing and makes the code harder to read and search, and anyone touching these fields has to remember the odd spelling. These fields should carry their plain names: requestState, switchType and spawnMode. Every place that reads or writes them should be updated to match, with no change to behaviour. Level loading, reload handling, switch activation and NPC spawn behaviour should work exactly as before.

In the level package manager, the reload state lives in a field named requestState_2, initialised to DISABLED. The loader thread's run method sets it to WAITING when not forced. When forced, it sets WORKING, builds and loads a Level, then sets INACTIVE. The reload-confirmation method moves it to WORKING once render, gameloop and mainloop have all confirmed, the state is WAITING and the source is mainloop. It then clears the confirmations, calls setLevel with force, and sets INACTIVE. getRequestReloadState returns the field. Nothing about the suffix is needed, so I rename it to requestState.

The field's type is spelled CentralHubAndSettings.requestState, qualified by the enclosing class. A field with the same simple name therefore does not clash with any of the type references in this file. The same holds for Block.switchType and Level.spawnMode, whose types are also always written qualified. A plainer suffix-free name is better than picking some other new name, since it matches what the enum already calls the concept. The rename has to reach every reader and writer. Those include SwitchBlock's bullet check, SecretBlock's four neighbour checks, the Level parser's SWITCHTYPE and spawn-mode cases, the FALSE-mode NPC clearing, and the NPC guard, statue and follow checks. Other files may reference these fields too and still need a look; the compiler will flag any I miss.

I keep the order of state writes in the reload path exactly as it is, including INACTIVE being set right after setLevel submits the load. A test only needs to confirm that behaviour is unchanged. getRequestReloadState should start as DISABLED and become WAITING after an unforced run. A level parsed with each spawn mode should still clear NPCs only for FALSE, and switch types should still parse as before.